On the nearby-areas screen of the virtual tour, if every location source is switched off and the user pulls down to refresh the grid, the pull-to-refresh header never closes. The user sees the prompt asking them to turn on GPS, but the header stays open in its refreshing state, and nothing will ever finish it. The header should close and go back to its idle "下拉刷新" state straight away, as the other refresh controls already do. A test should reproduce the real drag gesture so this cannot come back unnoticed.

When a refresh starts, ScenicPositionActivity checks the location providers. It prefers the network provider. It registers GPS directly only when the network provider is off, and then arms a 10-second TIME_OUT. When neither provider is enabled, the branch restores the refresh controls and stops there: it hides ivRefreshing and clears qiandao_pb_isvisible and qiandao_pb2_isvisible. That branch never touches the pull-to-refresh grid. When the refresh came from a pull, the header is left in its refreshing state. No location fix is coming and no timeout is armed, so nothing later closes it.

The fix belongs in that same branch. When isRefresh is set, I call gv.getGridView().onRefreshComplete() and reset isRefresh to false. The isRefresh guard keeps refreshes that did not come from a pull, such as the refresh button, away from the header. Resetting the flag means a later location or download callback does not try to complete the same refresh a second time. I could arm the TIME_OUT here too, but that would make the user wait ten seconds for something that can never succeed. I also update the comment so it says the pull-refresh ends at once. The outer else branch, for a null locationManager, probably needs the same treatment, but I still need to look at what it does before I change it.

The test has to drive a real pull rather than call into the activity, because the bug sits in the path from gesture to header state. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the grid's onTouchEvent, since the cells would otherwise take the touches. The drag goes from y 10 to y 600, which is well past the header's height. To do this, grid() must return MyGridView rather than a plain GridView: I need its onTouchEvent and its getView() for the header. I also add a footer() helper that returns the FooterablePullRefreshGridViewTwo, so the test can wait until isIsrefresh() is false. That way a load-more still in flight cannot interfere with the pull.

Some things could hide the bug, and the test must avoid them. If the area has pictures, a finished picture download might close the header on its own and the test would pass for the wrong reason. So I locate at 42.7, 116.4, among the areas without pictures. I lay the activity out so all cells show and the rest of the list loads at once, then wait for that loading to settle. Then I disable GPS through the shadow LocationManager. The network provider is probably already off in the test setup; that needs a check, or the refresh would take the network branch instead.

The test then pins down two things. First, the latest toast is "请打开GPS以确定您的位置", which proves the no-provider branch actually ran. Second, after idling, the header's head_tipsTextView reads "下拉刷新", which means the header went back to idle. I read the header view before idling so the check follows the same view.

I also split locate() so that the existing two-coordinate form delegates to an overload taking a provider name, keeping GPS as the default. That lets tests deliver a fix from a chosen provider without changing the existing callers. Along the way, the GridView import gives way to MotionEvent, SystemClock, MyGridView and ShadowToast.